The toolbar at the top of the main editing screen shows empty buttons. The speed, previous frame, next frame, add, outline and upload buttons all take up space and respond to taps, but nothing is drawn inside them. Users cannot tell which button does what. Screen readers have nothing to announce for any of them. Each button should show a recognisable glyph that fits its action. Each should also carry a localized spoken description, so sighted users and accessibility users can both find and use the controls.

In `MainContent`, each `IconButton` in the top row has colors, an enabled state where relevant, and an `onClick` handler. Its content lambda is empty, so the buttons render as blank tappable slots. The layout already takes care of playback. While `isPlaying`, the speed button takes the place of the previous-frame button. Next, add and outline are hidden with `alpha` but keep their slot in the SpaceBetween row. Upload is always visible. None of that needs to change. The only thing missing is the content inside each button.

I'll put an `Icon` inside each button, built with `rememberVectorPainter` from the Material default icons: Timer for speed, FastRewind and FastForward for frame stepping, Add for add, ContentCopy for outline, and CloudUpload for upload. The descriptions come from `stringResource` and not from literals, so they follow the device locale. That means string resources named speed, previous_frame, next_frame, add, outline and upload probably need to exist in the resources, and they still need checking or adding, along with any translations. Outline is the odd pairing because it shows a copy glyph with an outline description. I'll note that link in a comment, since changing either the glyph or the string alters what is announced. The extended icon set may also need a look as a dependency, since icons like Timer, FastRewind and CloudUpload may not be in the core set.

Hidden buttons at alpha 0 still take part in layout and, probably, in accessibility. Whether screen readers should skip them during playback is a separate question from this task. A UI test should check that each button exposes the expected content description. It should also check that previous and next stay disabled unless the mode is Canvas with more than one frame, and that the speed button replaces previous while playing.